The record screen test builds RecordActivity directly, so it never checks that a user can actually get there. If the "我的" tab's "传输记录" entry stopped opening that screen, or opened an activity the phone can't resolve because it isn't declared in the manifest, the test would still pass. The test should reach the record screen the way a user does, from the main screen's 我的 tab and its transfer-record item. It should then check that the started screen resolves before testing the send/receive tabs and their contents.

Right now the test seeds the database with a few TransFile rows, then calls Robolectric.buildActivity(RecordActivity::class.java) with no intent and checks the tab titles "发送" and "接收". That skips the whole navigation path. A broken click handler on the mine page, or an activity missing from the manifest, would go unnoticed. Another trace is StartAppTest, which takes a start.activity property to launch arbitrary screens directly. That route has the same weakness, and it is being dropped there in favour of the real launcher path.

So I want the record test to start from MainActivity. The first launch shows the guide. Instead of clicking through it, I set the "guide_shown" flag in the "vest_guide" preferences before building the activity. I should confirm those names match what MainActivity reads. Then I click the fourth child of llTabs, idle the main looper so the fragment transaction commits, and take the fragment in fl_content as VestMineFragment. Clicking the third child of llItems should start the record screen. I pull that intent with shadowOf(main).nextStartedActivity and assert that packageManager.resolveActivity returns something. I need that assert because Robolectric would happily build an activity class that isn't declared in the manifest.

Then I build RecordActivity with that exact intent, so any extras the mine page passes are used too, and keep the existing checks on tabs and lists. The tab and item indexes are positional. Reordering the mine page will break the test, which is acceptable because the test is about that real path.